The home-screen test covers the badge counts and the session cookie sent to the count endpoint. It does not check that opening home with a signed-in user records the user's id under "user_name" in the "lock_app" preferences. The test should also cover that stored id, so that a regression where the id is no longer written gets caught.

Today `open` builds the activity and then polls `server.request("/mobile/count/new.action")` for up to 100 rounds of `Thread.sleep(20)`. The main looper is never idled inside that first loop. If the request only gets started from a task posted to the main looper, the poll just sleeps, and the looper is only drained afterwards in the second loop of 20 rounds. That ordering is fragile. I want to call `shadowOf(Looper.getMainLooper()).idle()` on every round of the first loop, so posted work runs while we wait. The same wait pattern in LoginTest and InputNameTest gets the same fix, which keeps the helpers consistent.

Then, beside the badge and cookie checks, I'll assert that `home.getSharedPreferences("lock_app", 0).getString("user_name", "")` equals "1001". The empty default means a missing entry fails clearly instead of throwing. The "1001" expectation probably matches the uid that the signed-in setup saves, so that needs a look.